The Honor push helper is harder to read than it should be. In the manifest service lookup, a variable holding a service class is named `receiverClass`, which suggests a broadcast receiver. The presence check uses a terse `si`. Two calls carry casts that look unnecessary. The overridden `clearNotification` in the manager takes an unnamed-looking `int i`. I want these names and casts tidied so the code says what it means. Behaviour must not change: service detection, the clear-flag comparison and token sending should work exactly as before.

In `hasPushService`, the result of `findEnabledService` is stored in `si` and used only for the null check and to log its name before returning true. In `findEnabledService`, each manifest entry's name is loaded with `Class.forName(serviceInfo.name, false, cls.getClassLoader())` into a variable called `receiverClass`. It is then checked with `cls.isAssignableFrom(...)` together with `serviceInfo.enabled`. The class being loaded is a service, not a receiver, so the name probably comes from a receiver lookup elsewhere and misleads readers. I will rename it `serviceClass` and spell `si` out as `serviceInfo`. The logic itself stays the same: the first enabled subclass in manifest order is still returned, and load failures are still swallowed by the catch. In the manager, I will rename the `clearNotification` parameter from `i` to `notificationId`. Its body is empty, so nothing else is affected.

Two casts look redundant. The first is `(String)` on `Sp.get(context, Key.ThirdPush_ClearFlag())`. Dropping it only compiles if `Sp.get` returns a type inferred from the assignment target, so I need to confirm that before removing it. The second is `(byte)` on `getRomType(context)` in the `putByte` call. That is only redundant if `getRomType` already returns `byte`. If it returns `int`, removing the cast would break the build rather than change behaviour, so I will check its signature first. I am not changing the MD5 flag computation or the Bundle keys.

Since these are renames and cast removals, compiling is the real check. It is also worth confirming that no subclass or caller relies on the old parameter name, though Java does not bind by parameter name. A test should cover a few things. A manifest declaring an enabled `HonorMessageService` subclass is detected. A disabled one is skipped. `sendToken` still puts the same platform byte under "platform".